Every two-phone journey test has to name the same pair of custom Robolectric shadows, the I/O-bridge and legacy-toast ones, on its own class. Any new test that forgets them behaves differently. The shadows should apply to the whole suite by default, so test classes need no per-class setup.

Today PresentWithoutProjectorTest, PresentToBoxTest and ListenAndJoinTest each carry @Config(shadows = { ShadowIoBridge.class, ShadowLegacyToasts.class }) next to @RunWith and @GraphicsMode. This is copy-pasted boilerplate. A new journey test that misses it runs without those shadows and probably fails or acts inconsistently. I want the shadows registered once at suite level, most likely through a robolectric.properties shadows entry on the test classpath, which other files in this change handle. Then each test class only drops the annotation and the now-unused imports of Config, ShadowIoBridge and ShadowLegacyToasts.

A shared base class carrying the annotation would also work. I'm not using it because it ties tests to inheritance and still needs each test to opt in. The @GraphicsMode(NATIVE) annotation stays per class. I still need to check that no test relies on running without these shadows, since they will now apply everywhere. The existing J10, J11 and J13 tests should pass unchanged, which shows the global registration actually takes effect.